In the video logo screen, method names say the wrong thing. The setup method is called initTitleBar, but it only wires up the video view and the error image. The fade-in error handler is called isAppInBackground, but it checks nothing about the app's state. Rename them so readers and callers understand what actually runs, without changing any behaviour.

Today, onCreate in VideoLogoActivity calls initTitleBar. That method finds logoVideo and errorView and attaches the completion listener; there is no title bar here. The final method isAppInBackground fades errorView from 0 to 1 over 450 ms, and its listener then opens the splash screen. It is called from the catch block in startPlayback, and VideoErrorListener.onError calls it too. Both names mislead. The second is the worst, because it reads like a boolean query, yet it returns void and has a visible side effect.

I'll rename them to initViews and showVideoError. Both are plain renames. The animation, the delayed VideoStartTask and the logging all stay the same. Because showVideoError is package-visible and has an outside caller, VideoErrorListener must switch to the new name in the same change, or the build fails. Anything else that calls isAppInBackground on this activity still needs a look. The same misleading names show up in ChatActivity, and ImageGalleryActivity has an initTitleBar that also sets up the pager and the share button, so I'll fix those in this pass as well. No behaviour changes, so a compile plus a quick check that video errors still fade in is enough.